App-wide objects such as the AiLifeProxy, the application context and the Bluetooth adapter are currently reached through a holder with the unclear name AppContextHolder3. The owner-phone contact flows (add, delete, list and modify contacts, send a verification code, and query the owner's phone number) and many other managers and handlers depend on it. We want all of these callers to read these objects from one clearly named global access point. Behaviour must stay exactly the same, including the existing null checks and failure callbacks. This makes the shared state easier to find and keeps callers consistent.

Today each entry point in OwnerPhoneManager gets its dependencies inline. addContact, deleteContact, getContactList, getVerifyCode and modifyContact each call AppContextHolder3.getAiLifeProxy(). If that returns null, they call arkCallback.onFailure(-1, "proxy is null", null) and log a warning. queryOwnerPhoneNumber calls AppContextHolder3.getAppContext() and returns after an info log "context is null" if it is null. Otherwise it calls that getter a second time to pass the context into HuaweiIdAdvancedManager.getService. None of this logic is wrong. The issue is where the state comes from: the holder's name says nothing useful, and the same lookups are spread across many classes.

I plan to point every caller at AppGlobals, with the same getter names: getAiLifeProxy, getAppContext, and elsewhere getBluetoothAdapter, isDemoDevice and isDemoVersion. Keeping the method names identical makes each call site a one-token swap, so the surrounding control flow does not change. One option the code suggests is to pass the AiLifeProxy into OwnerPhoneManager through its constructor. That would touch every place the manager is created and would change its lifecycle. Another option is to keep AppContextHolder3 as a thin forwarder. That leaves two names for the same state, which is the confusion I want to remove. A direct switch is the smallest change that leaves one entry point. I still need to confirm that AppGlobals returns the same instances AppContextHolder3 did, and not a separately initialised copy.

The edge cases are the null paths. Each method checks the proxy for null right after fetching it, so the new getter must still return null when the proxy is unset and must not throw. queryOwnerPhoneNumber reads the context twice. I will keep that shape as it is and not refactor it into a local here. In principle the second read could differ from the first, but that is true today as well. The masked logging with StringUtils3.maskText and the error codes stay the same.

The same swap has to happen in every other class that uses the old holder. That includes DefenseRecordManager (the proxy, and the context passed to DateUtils.formatDateTime), BluetoothDeviceManager (the adapter, the context and the demo flags), SubsystemMsgHandler, HomeSwitchManager, MqttDeviceControlProcessor, DeviceControl, DeviceNetInfoHandler, DeviceRepository2, HealthEventHandler, and probably more. Imports in each file need updating too. Afterwards I should search the project to confirm no reference to AppContextHolder3 is left, and check whether the old class can then be removed.

A test should pin down behaviour through the new access point. With no proxy set, each contact method should invoke onFailure with -1 and "proxy is null" and should not reach the proxy. With a proxy set, each call should be forwarded to it. With a null context, queryOwnerPhoneNumber should return without ever requesting the HuaweiIdAdvancedService.